LabelRubriqueView reads its custom attributes through R2.Styleable.LabelRubriqueView, and the view's file imports the R2 class. That reference does not match how styleable arrays are normally exposed. The view should read its attributes from the standard generated R class so it builds and behaves as before.

Right now applyAttributes calls obtainStyledAttributes with R2.Styleable.LabelRubriqueView. It then reads indices 0, 1 and 2 as color, corner radius and outlined. The generated class for resources is R, and styleable arrays live under the lowercase R.styleable. The R2.Styleable reference is unclear and probably fails to resolve, or it points at something other than the styleable array. The fix is to use R.styleable.LabelRubriqueView and drop the R2 import. R is already imported for R.color.bleu, so nothing new is needed.

The index-based reads depend on the attribute order in the styleable, as the comment notes. I keep them as they are, but I still need to check that the declared order gives color, cornerRadius, outlined at 0, 1, 2. A named R.styleable index constant would be sturdier, but I stay with the minimal correction.

The same R2 pattern appears in MyCircleIndicator, and I fix it the same way. ArticleSerieFragment also needs its odd styleable reference replaced with TextAppearance. A test should inflate the view with each attribute set and check the resulting color, radius and outline.